SystemStatusFragment's members injector, like the other injectors, implements an unclearly named interface, a0.b, through a method called a(Object). It should implement Dagger's standard MembersInjector contract so it can be used wherever Dagger expects one, and so readers can tell what it does.

Today the class implements a0.b and overrides a(Object target). That method casts the target to SystemStatusFragment, so any other type fails with ClassCastException, and its comment says a null target is rejected before any provider is read. Nothing about the type says this is member injection, and the sibling injectors (analytics, push, dashboard, dialogs, location presenter, TeltaVo fragments) share the same unclear contract, one of them through inject.b instead. I could keep a0.b and wrap each injector in an adapter, but that doubles the types. Implementing dagger.MembersInjector directly and renaming a to injectMembers is simpler.

I use the raw MembersInjector so the parameter stays Object and the cast and null check stay as they are. Callers that still call a(...) or expect a0.b probably need updating, and I still have to check whether a0.b has other implementers. Tests should check that injectMembers fills the fragment's fields from the providers, that null throws NullPointerException before any provider is read, and that a foreign object throws ClassCastException.